ClassExerciseActivity still imports the helper class `j` from `com.jess.arms.f` and calls `j.a(intent)` to start activities. That name is opaque and sits outside the library's `utils` package. Screens should start activities through the library's named utility. This keeps the code readable and in step with the rest of the app, which is being moved off the same helpers.

In `launchActivity`, ClassExerciseActivity runs `Preconditions.checkNotNull(intent)` and then hands the intent to `j.a`, imported from `com.jess.arms.f`. The `Preconditions` import already points at `com.jess.arms.utils`, so the file mixes the named utilities with the unclear `f` helpers. Other screens and adapters use `f.j.a` for the same job, and the replacement they are getting is `ArmsUtils.startActivity`. So the matching fix here is to import `com.jess.arms.utils.ArmsUtils` instead of `com.jess.arms.f.j` and call `ArmsUtils.startActivity(intent)`. The null check stays as it is.

I'm not adding a wrapper of my own, because the library's utility is what the rest of the codebase now uses. If any other `j.` call remains in this file, it would stop compiling once the import changes, so I need to scan the whole file for one. A test should check that `launchActivity` still starts the given intent and still fails on null.